Creating a request body from a string with a media type that declares no charset currently fails with a NullPointerException instead of producing a UTF-8 body whose content type carries "; charset=utf-8". It should use the real OkHttp media type handling, falling back to a null content type only when parsing fails.

In `RequestBody.Companion.create(String, MediaType)`, when `byteStr.charset(null)` returns nothing, the code builds `byteStr + "; charset=utf-8"` and tries to parse it through `((MediaType.Companion) null).get(...)`. Calling `get` on a null receiver probably throws a NullPointerException, and that escapes because only IllegalArgumentException is caught. So every media type without a charset probably breaks the call. The local `Pattern pattern = MediaType.TYPE_SUBTYPE` is never used and only ties this code to a package-local `MediaType`. I plan to import `okhttp3.MediaType` and take its real `MediaType.Companion` instance, so the existing try/catch fallback to null keeps its meaning. I will drop the unused pattern and the `java.util.regex.Pattern` import.

The import changes what `MediaType` means in this file, including the parameter type. I still need to check callers that pass the package-local type. Tests should cover three cases. A charset-less type should come back with "; charset=utf-8". An explicit charset should be left alone. A string that does not parse should give a null content type, not an exception.